Tapping the dashboard's first line ("Send us a…") goes through a shared SwitchClickListener. It picks its action from an integer code (here 28), so it is hard to tell what the tap does or to change it safely. The tap should clearly open the feedback e-mail. The dashboard should not depend on a lookup by code that every screen shares.

Right now DashboardFragment sets the span on firstTxt from the "Send us a" index to the end of the text. It then hands the view a SwitchClickListener built with itself and the code 28. That one listener serves many screens: TodaysCostsFragment, MiniOutletFragment, PlanListAdapter, EditActivityFragment, SimMiniFragment, TripRemindersDialog and others each pass their own number. Which action runs depends on a switch inside it, so this call site says nothing about its behaviour. A wrong number would fail quietly.

I'm giving each caller its own small listener instead. For the dashboard that is a listener holding the DashboardFragment and calling NavigationUtilsKt.sendFeedbackEmail on click. I'm not documenting the magic numbers at each call site, because the coupling through one shared class would stay. The other callers move to their own listeners at the same time. After that, probably nothing is left that uses SwitchClickListener, and I need to check whether it can be deleted. A test should check that tapping firstTxt starts the feedback e-mail and nothing else.